The panel info screen (面板信息) builds a new panel fragment every time the activity is created, including after a rotation or a process restore. Only the first creation should set up the fragment; when state is restored, the fragment the system already brings back should be kept.

Right now onCreate always builds a DevicePanel4BigResFragmentNew, opens a FragmentTransaction and calls add on R.id.layout. Only the commit is guarded by savedInstanceState being null. So on a restore the add is never committed, but a fragment instance and a transaction are still made for nothing. The guard also sits on one line, after the setup it is meant to control. That reads like the wrong thing is conditional, and it invites someone to "fix" it by dropping the condition. That would stack a second fragment on top of the one the FragmentManager restores.

I'll wrap the whole setup in the savedInstanceState == null check. Creation, add and commit then happen together, and only on the first creation. On a restore the FragmentManager puts the existing fragment back in the container by itself. A test should rotate the screen and check that R.id.layout holds exactly one fragment of this type.